The tracking map screen gives no way to see the weather at the event. It has no working entry points to the event's program, the race's route or today's weather alerts. It also gives no feedback when the user's own GPS session ends. Wanted: the current temperature shows on the map while weather is known, and tapping it opens today's forecast. The toolbar menu's program, route map and weather alert items open their screens. When the own session finishes, the race finish dialog appears. Without this, people following a race have to leave the map to reach these.

Today TrackingMapFragment's view setup observes the marker visibility, the race summary (shown as the toolbar title), the participants and the race itself. It does nothing with the weather the tracking view model refreshes, and it sets no listener on the toolbar's menu items. Nothing in the fragment reacts to raceViewModel.locationState. So the weather data, the menu and the end of a GPS session never reach the user from this screen.

The weather lands in trackingViewModel.locationChangeLiveData. I observe that and toggle the weather_view's visibility on null, so the text never shows a stale or empty value. The text is set through the tracking_weather_temperature string with the temperature. A tap navigates to weatherForecastBottomSheet with a "date" argument. The weather alerts menu item passes the same argument, so a small today() helper formats the start of the current day as an ISO offset date-time. I navigate through the existing preferences.navigate the fragment already uses rather than reaching for findNavController directly, so navigation stays consistent with the rest of the screen. The route map item needs a raceId. If raceIdData has no value yet, I fall back to -1 rather than skipping the navigation, and the destination probably has to cope with that.

The finish dialog is the subtle part. locationState emits null both when no session ever existed and when one just ended. I only want the second case, so I keep a local sessionHeld flag and navigate to raceFinishDialogFragment only on a transition from non-null to null. The flag is set up again with each view, which means a recreated view whose first emission is null does not fire the dialog. That is what I want. The menu listener returns true for any item, which is fine since the toolbar has no other handlers here.

The navigation targets (the two weather sheets, programBottomSheetFragment, routeMapFragment, raceFinishDialogFragment) and the weather_view id and string still need a check that they exist in the graph and layout. Tests should cover several cases. Null weather hides the view and a value shows the formatted temperature. Tapping the view and each menu item lands on the right destination with the right arguments. The finish dialog opens only after a held session goes away, never on an initial null.